Adding a game to the vault has no end-to-end test in SocialJobsTest. Nothing checks that the vault's add job stores the game and that the reloaded view-model data then lists it for the signed-in user. That leaves this path open to silent regressions.

The vault's add job lives in j0_2 as case 3. j0_2 is a suspend lambda that holds several coroutine bodies and uses caseIndex to pick which one runs. In invoke, cases 3 and 4 cast the first argument to a Session before they create and run the body, so the object can be handed to the view model's launchAction as a suspend (Session) -> Unit. I will build it with the arguments "PC", "Hades", 12.5, "", a null completion and case 3. The cast is unchecked, so I need to suppress the warning. Nearby code is also moving from launchTask to launchAction, so launchAction is the entry point I follow.

The test signs in, launches the job, and then waits through backend.waitFor until uiState's vaultItems contains an entry named "Hades" whose userId matches ana. Waiting on uiState rather than querying the backend table pins both behaviours at once: the job stores the game, and it reloads the view-model data afterwards.